In FavoritePresenter, the emitter parameter of the favourites-list observable is named `obj`, which tells the reader nothing. Across the project, names are being cleaned up, so this parameter should say what it is. The aim is code that is easier to read, with unchanged behaviour.

The anonymous ObservableOnSubscribe in FavoritePresenter takes its ObservableEmitter as `obj`. It queries TrackRepository.queryFavoriteList(). If the result is non-null it emits it, and otherwise it emits an empty ArrayList, because RxJava 2 rejects null in onNext. The logic is fine. Only the name is vague: `obj` hides that this is the emitter. Other presenters in the project, such as HomePresenter, already name this parameter after the emitter, so `emitter` matches both the type and the surrounding convention.

This is a pure rename of a local parameter, so nothing outside the method refers to it. I only need to update the two onNext calls in the same body. I leave the null-to-empty-list branch as it is. A test would only need to confirm the current behaviour still holds: a null query result produces one empty list, and a non-null result is emitted unchanged.